The public field on Level that holds the screen position of the three thought labels is spelled "thougthsPos", with the letters transposed. It is misspelled in its declaration, in the Javadoc and comments that mention it, and in every place that reads or writes it, including the rules tests. The typo makes the field hard to find by search, and anyone who types the natural spelling gets a compile error. It should be renamed to the correctly spelled "thoughtsPos" everywhere. Behaviour must stay exactly the same, because tests and other code use this field directly.

Right now `Level` declares `public SimpleVector thougthsPos`. `setThoughtPosition` fills it. In the early phases it passes one of three fixed world points to `Interact2D.project3D2D`, which writes the projected point into the field. From phase 3 on it sets the field to screen centre instead. `getThoughtPosition` returns the same object. Before that, if the y value is not below `(screenHeight/3)*2`, it resets the field to the centre. The only problem is the name: "thougths" is not a word, and it differs from the spelling used in `thoughts`, `setThoughts` and `setThoughtPosition`, so people searching for it miss it.

I could keep the old field and add a correctly named alias, or add an accessor and make the field private. The code pushes against both. `project3D2D` writes into the vector passed to it, and `getThoughtPosition` hands back the field itself and changes it in place. Two names pointing at one object would only add confusion. Making the field private would change the class's public surface, and the tests set and read the field directly. A plain rename of the field is the smallest change that fixes the spelling and leaves behaviour alone.

The rename has to cover every reference in this class. That means the declaration, the three projection calls, the centre assignment in `setThoughtPosition`, and the comparison, assignments and clamp in `getThoughtPosition`. The Javadoc and inline comments that name the field need the new spelling too, so that text searches agree with the code. Outside this class, `RulesTest` sets the field and reads its y directly, so those uses must be updated as well. Other callers probably exist, most likely the renderer that draws the thought labels, and they still need a check for the old name. Because the field is public, any leftover reference fails to compile rather than failing quietly, which makes the rename fairly easy to check.

I am leaving all logic alone. That covers the integer halving and the rounding-down limit, the aliasing of the returned vector, and the fact that the clamp writes into the field and persists until the next projection. No comparison, bound or constant changes.

The existing tests already pin this down once they use the new name. Setting the position to y 319 and reading it back must return 319. Setting y 320 must return the centre, with x 400 and y 240. After `setThoughts("null")` the field's y must be 240. These values show that the renamed field is the same vector that `getThoughtPosition` clamps and returns, and that the limit sits exactly at 320 for the test screen. A clean compile of the whole project is the other check that no reference still uses the misspelled name.